The recommended-gun decoration still writes its picture into the old image field name. The shared GUI decoration image base class now keeps its bitmap under the name `texture`, as sibling decorations such as the player-info image already use. This class has to follow, or it won't build alongside the rest of the naming cleanup. The recommended gun, melee item or special must still show its store bitmap in every mission and game-mode case, the same as today. Nothing visible to the player should change. Only the field the bitmap is stored in changes.

Right now this decoration picks what to recommend in several places. In the mission path it checks `InformationCenter.isEnabled` on `gun1`. If gun1 is not enabled, it recommends gun1. Otherwise it recommends `gun2` and points `equipButton` at gun2. A mirrored branch starts from gun2 and falls back to gun1. In the melee path, `item` is recommended when the first melee gun's level status isn't "ok". If that doesn't apply, `special` is recommended when the melee gun name's status isn't "ok". If neither applies, `hideAllChildren()` runs. The `LevelInfo.currentGameMode` path repeats the same structure. Every branch that recommends something sets `recommendedItem` and assigns `GUIData.getStoreItemBitmap(...)` for that same item to the inherited `image` field.

The reason for the work is a rename in the surrounding code. The bitmap field on `GUIDecoImages` is being called `texture`. `DecorationImagePlayerInfo` already reads and writes `texture` in `refreshImage` and in its null check in `paint`. The same sweep renames other members across the project: `areaMode` to `isAreaMode`, `isMaxedOut` to `isMaxed`, `deallocate` to `dispose`, and the currency bitmap caches. Once the base field changes name, every `image =` line here points at a field that probably no longer exists, and the class stops compiling.

My fix is to retarget each of those assignments to `texture`, using the same right-hand expression, in the same statement order relative to `recommendedItem`, `showRecommendation` and `equipButton.setItemId`. I considered two other ways to do it. I could add a setter on the base class. I could also keep a leftover `image` field next to `texture`. A setter is new surface area that no sibling uses. A second field would give the class a field that the base class's painting probably never reads, so the icon would quietly stop drawing. Writing the field directly keeps this class consistent with `DecorationImagePlayerInfo`.

The edge cases stay as they are. The branches that call `hideAllChildren()` don't touch `texture`, just as they didn't touch `image`. Whatever bitmap was there before stays in place. `GUIData.getStoreItemBitmap` may return null for an unknown id. The player-info subclass guards against that in its own `paint`. Whether this class or the base class handles a null `texture` when painting still needs a look, but that behaviour isn't changing here. I'll keep the pairing exact: the bitmap assigned in each branch belongs to the same item stored in `recommendedItem`. Two of the gun1/gun2 fallback branches assign the bitmap before `recommendedItem`, and that order is harmless.

Other code also needs checking. Any remaining read of `image` in this class, such as in paint, update or deallocation code outside these branches, has to move to `texture` too. So does any other subclass of `GUIDecoImages` that the sweep hasn't reached yet. A project-wide search for the old field name on those types is the quickest check. The compiler will also flag anything I miss.

For testing, the key check is that the class builds against the renamed base. Beyond that, a test should set up a mission where gun1 is not enabled and confirm that `texture` is gun1's store bitmap and that `recommendedItem` is gun1. It should then enable gun1 and confirm the switch to gun2, with `equipButton` pointing at gun2. The test should do the same for the game-mode path and for the melee `item` and `special` cases. It should also confirm that the hide case leaves the children hidden.